The pre-paid bills details screen (PreBillsView) does not build. Its text calls use font weights that Compose's FontWeight does not define, and it reads PreBill fields through getter-style calls that do not match how the model is exposed. I want the screen to compile and render as intended. The payment id row should be emphasised, and the other labels and values should use the regular weight, matching the other utilities and violations screens. What each card shows for missing or empty fields must not change, because users rely on those details being shown the same way.

Right now PreBillsView builds one card per PreBill. It draws a row for each of payment id, timestamp, type, channel, transaction amount and balance after, but only when that value is non-null. The title and most labels and values pass FontWeight.s. The payment id label and value pass FontWeight.u. Neither is a member of Compose's FontWeight, and it is unclear what they were meant to mean. So the file does not compile, and every caller of this composable is blocked along with it.

For the weights, I read them from how the screen is laid out. The payment id row is set apart from the rest, with its own Body2Text value and its own trailing spacer, so `u` clearly marks the stronger style and `s` the ordinary one. I map `s` to FontWeight.Normal and `u` to FontWeight.SemiBold. I apply the same mapping in the other views that share the problem: BillItemView, ViolationItemView and GallaDexView. That way the whole utilities area agrees on what "regular" and "emphasised" mean, and no screen picks its own. I could choose Medium or Bold for the emphasised weight, but that would split the convention across screens for no reason.

The second problem is the field access. The view calls item.getPaymentId(), getPaymentTimestamp(), getPaymentType(), getPaymentChannel(), getTransactionAmount() and getBalanceAfter(). PreBill probably exposes these as nullable properties, so I switch to property access: paymentId, paymentTimestamp and so on. In Kotlin a property read returns the same value its getter would, so the `?.let` guards behave exactly as before. I still need to check that PreBill really names the properties this way. The new mapping code in the utility mapping package builds PreBill instances, and it needs to agree with those names too.

The behaviour I must keep is all about nulls. A row appears only when its value is non-null. A record with every field null still shows a card, with only the spacing in it. The spacer between the payment details and the amount and balance rows is always drawn. The small spacer right after the payment id row exists only when an id is present. An empty string is not null, so it still draws a row with its label and a blank value. I am not changing any of that. Only the weight arguments and the way the fields are read change, so layout, colours (PrimaryTextColor for the title, SecondaryTextColor for rows), alignment and string resources stay as they are.

Other things need the same treatment. Any other file that uses the unclear weight names needs the same mapping. GallaDexView also imports SolidActionOutlinedButton, which has to point at SolidOutlinedButton. I should search the module for any remaining `.s` or `.u` weight uses and for getter-style calls on PreBill, so the build goes clean in one pass.

For tests, a Compose UI test on PreBillsView should pin down four things. First, with all fields null, a card still appears but no field labels do. Second, with only paymentId set, the payment id label and value appear and nothing else. Third, an empty-string field still shows its label. Fourth, with all fields set, all six labels appear in order. A screenshot test could also lock in that the payment id row renders SemiBold and the other rows Normal, so the weights don't drift back later.